The semantics helper in SemanticsModifiers is typed against our own project-local wrappers for the modifier chain and the value callback. Callers that work with real Compose modifiers and Kotlin function types cannot use it directly. It should accept and return the standard Compose and Kotlin types.

Today appendSemantics takes a HudViewModel plus a ValueFunction and returns a HudViewModel. It does this by calling then on the chain with a new AppendedSemanticsElement built from the callback and the boolean. AppendedSemanticsElement is a real androidx.compose.ui.semantics class, so the local wrapper types are the only thing that doesn't fit. The neighbouring code is also moving from HudViewModel to Modifier, from ValueFunction to Function1, and from the short composer calls to the named Composer methods. Keeping this helper on the old types would force casts at every call site.

I'll change the parameter and return types to Modifier and Function1 and add the imports. The body stays the same. I'm keeping the parameter name hudViewModel so the edit stays small, even though it now reads oddly. Every caller of appendSemantics still needs to be checked so it passes a Modifier. A test should confirm that the returned Modifier holds an AppendedSemanticsElement carrying the given callback and flag.